The photo preview screen imports the draft repository under an alias, ApiDraftRepository. It is the only draft repository in use here, so the rename adds indirection and reads as if a second, conflicting repository existed. Refer to it by its real name so the code is clearer.

PhotoPreviewFragment builds its PhotoPreviewViewModelFactory from DiscoveryApi.instance and a repository obtained through ApiDraftRepository.getInstance, passing the draft DAO from the lazily created DraftDatabaseProvider database. The "as ApiDraftRepository" import alias probably once avoided a clash with another DraftRepository class. In the import lines I work with, only the api package's DraftRepository appears, so the alias now just hides which type is used. Before dropping it, I still need to check that nothing else imported into this file is named DraftRepository.

The fix is to import api.DraftRepository under its real name and call DraftRepository.getInstance at the factory site, the one use I know of. A fully qualified reference would also work, but the plain import is what the rest of the imports do. Behaviour does not change: the same getInstance runs on the same DAO. A clean compile is the main check. The existing preview flow should behave exactly as before.